The per-fragment injector subcomponents in the core dagger package still extend an injector type from an odd package named `unnamed`, not dagger-android's standard injector. They should use the standard Dagger Android injector and builder so fragment injection goes through the library's normal machinery.

Right now the subcomponent for PlayerReactiveBottomSheetFragment extends AndroidFragmentInjector, imported from a package called `unnamed`. Its nested abstract Builder extends AndroidFragmentInjector.Builder. Where that package comes from is unclear. The sibling subcomponents for FeedFragment, HomeFragment, ProfileFragment, AudioAnswerFragment, TextAnswerFragment and the others use the same pattern. dagger.android.AndroidInjector already offers the same generic shape, an injector parameterised on the target type with a nested Builder. So the simplest fix is to swap the import and both supertypes to AndroidInjector and AndroidInjector.Builder, leaving the interface and class names alone. I'm not wrapping or adapting the old type, because that would keep the dependency on `unnamed` alive.

The doc comment points out that this injector is separate from the PlayerReactiveFragment one, so that subcomponent needs the same switch. Every other subcomponent in the package needs it too, and so do any other classes that depend on the old type. The multibinding map, CoreFragmentBuilder and the host's fragment injector probably need a look to make sure they now expect AndroidInjector.Factory-compatible builders. A test should check that the component graph compiles and that each fragment, including the bottom sheet, actually receives its injected members.